SuperTracker leaks OSGi service references. Each time a menu service appears, the tracker acquires it twice, and it never releases it when the service goes away. The framework's use counts therefore never drop back. Tracked services should be acquired once and released on removal, so bundles can be unloaded cleanly.

Right now addingService calls bcontext.getService(reference) twice. Once is to pass the menu to procesarMenuOnEventThread with ADDED, and once more for the object handed back to the tracker. Every getService bumps the framework's use count for that bundle context. So each added service ends up with a count of two. removedService only processes the REMOVED action and never calls ungetService, so that count never goes down. I'll fetch the service once into a local variable, use it for the menu processing and as the tracked object, and then call bcontext.ungetService(reference) in removedService after the REMOVED handling. That keeps the acquisitions and releases balanced at one each.

I could also just call super.removedService, since ServiceTracker's default releases the service. But an explicit ungetService on bcontext matches the explicit getService on bcontext. Keeping both calls on the same context makes the pairing obvious.

getService can return null if the service is already unregistering. That case probably deserves a look, but I'm leaving the current behaviour alone.

A test should register and unregister a service and check that the tracker's bundle context no longer lists it among the services in use. It should also check that ADDED and REMOVED each still reach procesarMenu exactly once.